The app cannot show an event's social links, contact details or participant counts per country, because there is no way to fetch them from the backend. The explore screen, the contact sheet and the country filter need this data, loaded for the current event.

The Backend Retrofit interface can fetch races, passings, participants and the profile, but nothing about the event itself. The backend serves social links, contact info and country counts per event, so I add three suspend GETs under events/{id}/…. Each takes the event id as a Long @Path parameter and returns a plain List of SocialLink, ContactInfo or CountryCount. Returning lists rather than nullable values suits the repository, which stores them by index and event. The model classes also have to be imported.

Callers do not use Backend directly. They go through a repository that launches the call, saves the result through the DAO, and returns that DAO's LiveData, so a failed call leaves the stored list in place. The explore, contact and filter screens and the DI component also need wiring. A test should check that each path substitutes the id and that the JSON parses into the models.